The recommendation screen (ReCommendActivity) misbehaves in two ways. When a refresh brings back fewer materials than are already shown, the list does not shrink to match. When the request fails, the pull-to-refresh spinner keeps turning forever. The quote screens also need to survive HTTP errors without closing. The list should always match the data, and a failed refresh should stop the spinner.

In ReCommendActivity, the code that takes in new data adds the received items to tjdata and then calls notifyItemRangeChanged, starting at tjdata.size() - list.size() with a count of tjdata.size(). The count is wrong, since it is the total size and not the number of new rows. It also reports a change where rows were actually inserted. On a refresh the old rows are replaced, so a refresh that returns two items after four were shown tells the adapter nothing about the rows that went away. The RecyclerView keeps stale children. The onFailure callback is empty, so refreshLayout never stops refreshing.

I branch on isRefresh. A refresh replaced every row, so notifyDataSetChanged is the honest signal. A load-more appends, so notifyItemRangeInserted at the first new index with list.size() rows fits. I keep the existing comment's example: with 4 shown and 6 received, the 6 rows go in at 4. onFailure gets refreshLayout.setRefreshing(false). In QuoteTest I extend the list test so that only ids below 13 are recommended, refresh, and assert that the item count and the child count are both 2. A second test fails every call across the quote screens, checks the spinner stops, waits for the calls to finish, and asserts that neither QuotationDetailsActivity nor SelectMaterialActivity is finishing.